Importing a CSV backup currently wipes every existing balance entry before loading the file, so importing a file loses whatever was already in the app. Importing should add the file's rows to the existing data, and a bad line should still leave the table untouched.

Right now ImportDatabaseCoroutine opens a writable database, begins a transaction and immediately calls db.delete on T_BALANCE with no selection. It then reads the CSV line by line, inserting each row. So an import always replaces the whole table. The class comment says as much. That is the cause: the delete sits at the top of the transaction. Users who import a partial export, or a file from another device, lose their current entries.

I want to drop only that delete and keep everything else. The single transaction still makes a failing line roll back, so the table is left as it was rather than half-appended. I'll also reword the class comment so it says rows are added rather than that the file replaces every row. Importing the same file twice will now duplicate rows. I'm accepting that, since nothing here deduplicates. A Robolectric test should seed T_BALANCE, import a CSV, and check that both the old and new rows are present. It should also check that a file with a bad line leaves the seeded rows unchanged.